In the linear model renderer, the local variables that hold the cast `LinearModel` have misleading names. In `renderModel` it is called `levelModel`, and in `drawGraph` it is called `model2`, which suggests a different model type or a second model. Both should use one clear name so that readers are not confused. Behaviour must stay exactly the same.

Both `renderModel` and `drawGraph` cast `this.model` to `LinearModel` and keep it in a local. They then read `getP()`, `getQ()`, `getPmin()`, `getPmax()` and `getPoints()` through that local. In `renderModel` the local is named `levelModel`, which suggests a level model, possibly copied from a sibling renderer. In `drawGraph` it is named `model2`, which says nothing about its type. Neither name matches the type it holds. I want both methods to use `linearModel`, matching the class and the cast.

This is a pure rename inside each method body. The cast, the getter calls, the left-border logic that only moves off 0.0 when pmin's x is positive, and the use of points all stay as they are. I could drop the local and call `((LinearModel)this.model)` inline each time, but that repeats the cast eight times and reads worse. The locals are method-scoped, so no other code is affected, although I should check there is no clash with a field or parameter named `linearModel`. No new test is needed. Any existing rendering tests should pass unchanged, since nothing observable changes.